The lazy singleton lookup in BHModelObjectPropertyHome publishes its implementation before the MDO hook setup finishes. If that setup fails, or another caller reads the field in the meantime, a half-initialized home is handed out and never retried. Publish the implementation only after setup fully succeeds.

Right now the getter checks whether _impl is null, loads BHModelObjectPropertyHomeImpl by name and assigns the new instance straight to _impl. Only then does a second try block check that BHModelObjectPropertyMDO has been initialized, throwing a PDOException if not, and call setJavaHookMethods with BHModelObjectPropertyImpl. If that check throws, or the second Class.forName fails, _impl is already non-null. Every later call skips the whole block and returns an object whose hooks were never wired. A concurrent caller can also see _impl before the hooks are set.

I'll build the instance into a local variable and assign _impl only as the last step of the second try block, after setJavaHookMethods returns. A failed setup then leaves _impl null, so the next call retries. I'm not adding synchronization here, so two threads could still both build an instance. A test should make the MDO uninitialized, call the getter and expect the exception, then initialize the MDO and expect a fully wired instance on the next call.